Recycled list items sometimes show stale views. On the profile favorites card, the error text can still be visible while the loading shimmer runs, and the empty layout can stay visible once the list is shown. Each bind should set every view it controls, so no leftovers appear.

In ProfileFavoriteCardLvi the loading branch starts the shimmer, shows loadingLayout and hides mRecyclerView, but it never touches profileCardErrorText. If this holder showed an error earlier, that text stays on screen next to the shimmer. The non-empty branch is similar. It sets up the LinearLayoutManager and the RecyclerView but leaves emptyLayout as it was, so a holder that was empty before can show both the empty state and the list. The cause is that the views are recycled and each branch only sets the views it cares about.

The smallest fix is to have each branch hide the view it skipped, the same pattern being applied to FavoriteNumberLvi and InternetBalanceCardLvi. I would still check whether the error branch hides loadingLayout and emptyLayout. A test should bind one holder in the error state, then loading, then non-empty, and check that only the expected views are visible after each bind.